The file list adapter and several neighbouring screens are hard to read and maintain. View lookups go through an id holder whose shape differs from file to file: some use `.id.`, others `.Id.`. Glide requests call methods with unclear one-letter names, such as `c`, `a`, `b` and `i()`, instead of the library's documented calls. The app context and view visibility are read through function-style accessors. I want these places to use the project's generated resource ids and the standard Glide and Kotlin APIs, so the code builds cleanly, reads plainly and keeps today's row behaviour.

Today `FileViewHolder.bind` looks up every child view through `ViewIds.id.something`, imported from a `ViewIds` holder in the app package. The sibling fragments and view holders use `ViewIds.Id.something` instead. The Glide chain that loads a thumbnail ends in `.c(iconSize).a(errorImage).b(errorImage)`. The shared `glideOptions` are built with `.a(i(), RoundedCorners(...))`. The names `c`, `a`, `b` and `i` are unclear and do not match Glide's public method names, so this probably breaks the build and certainly hides intent. The companion object also reads the context through `getAppContext()`, and the visibility checks call `isVisible()` as a function.

The aim is for each unclear call to say what it does. From where each call sits I read them as follows. The one taking `iconSize` is a size override, so it becomes `override(iconSize)`, which uses the same value for width and height. The two that take `errorImage` are the placeholder and the error drawable, so they become `placeholder` and `error`. Both get the same drawable, so swapping which one is placeholder and which is error would change nothing on screen. The options call pairs a crop with `RoundedCorners`, so it becomes `transform(CenterCrop(), RoundedCorners(roundedCorners))`. The order matters: the crop to the square icon has to run first, and the corners are rounded after it.

For ids, I could repair the hand-kept holder, but the generated `R.id` class already has every id. Importing `com.evsatro.evsatro.R.id as ViewIds` keeps the short `ViewIds.` prefix at each call site and drops the extra `.id`/`.Id` segment. The same import has to land in `FilesBaseFragment`, `OpenWithFragment`, `FullScreenPhotoViewHolder` and probably other files that use the old holder. Their `ViewIds.Id.x` references become `ViewIds.x`. The ids keep the names their layouts already use, whether snake_case here or camelCase there, so nothing in the layouts should need to change.

The other accessor changes follow Kotlin property style. `getAppContext()` becomes `appContext`, so the tool package has to expose it as a property, and that still needs a look. `isVisible()` becomes the `isVisible` property. I expect that to be the androidx core-ktx extension, which is true only for `VISIBLE`, and its import needs checking. I also need to confirm that `setVisible(false)` hides views in a way the new property reports as not visible. Otherwise the more-button and checkbox rules change quietly. In `FilesBaseFragment` the view-model getters and updaters become the properties `selectPath`, `filesPath` and `selectScrollPositions`, and the view model must match.

The edge cases are in how the visibility flags chain. The more button shows only when there is no multiple choice, the action icon is hidden and transfer mode is off. The checkbox depends on the more button and the action icon both being hidden. `isChecked` is true only when the checkbox is visible and the path is selected. Since `bind` reads visibility straight after setting it, the property has to report the state just written. The directory branch and the early returns for processing or error status and missing thumbnails still load a drawable resource into `image_icon`.

A test should bind a directory, a processing file, a file with neither a local file nor a thumbnail URL, and a file with a thumbnail. It should check that the icon source, description visibility, more-button visibility and checkbox state match today's results. For the thumbnail case it should check that the request carries the icon-size override, the error drawable as both placeholder and error, and the crop-then-round transform.